The response and request BOs carry boilerplate equals/hashCode noise: a redundant (Object) cast on the canEqual argument, and, in field-less response BOs, a hashCode that declares an unused PRIME constant and a temporary just to return 1. Clean these up so static analysis stops flagging them, with no change in behaviour.

In MmcFitmentShopPageDeleteAbilityRspBo, equals casts `this` to Object before passing it to other.canEqual. That is redundant, because canEqual already takes an Object. hashCode declares `final int PRIME = 59`, which is never read, then sets `result` to 1 and returns it. The class compares no fields in equals, so a constant hash is correct and must stay. I only make it `return 1` directly and drop the unused local. I am not adding fields to the hash, because that would break the equals/hashCode contract. I am not switching to Lombok either, since that goes beyond a cleanup.

The same pattern appears across sibling BOs, so I apply the same edits there. In classes that compare fields or call super.equals, only the cast changes. Equality and hash values must stay the same. A test should check that two fresh instances are equal and share hashCode 1, and that an instance is not equal to a different type.